The prop hooks and the item methods that forward to them name their parameters after their own types, so a parameter called Item sits next to the Item type and EngineState_PlayerControl or EngineState_Clear double as variable names. This makes the prop code confusing to read and easy to get wrong when writing new props. Parameter names should read as ordinary variables, consistently across the base class and every prop.

Today every hook on Prop takes (Item Item, ...) and sometimes a state parameter spelled exactly like its class. Inside those bodies Item can mean the argument or the type, and Prop_Magic's onEat even uses Item.Type right after declaring a parameter named Item. The state parameters are also inconsistent: onPlayerTrySelect and onPlayerTryLinkTo already use e, the others don't. I'll rename the item parameter to item and every engine-state parameter to e throughout Prop, so the base signatures set the convention subclasses copy.

Since overrides must follow, Prop_Magic, Prop_Time, Prop_Shu, Prop_Heng and Prop_Shi need their parameters and body references renamed too, and Item's forwarding methods should use e. While there, Item's Item.this calls can become plain this. That is only correct if those calls are not inside an inner or anonymous class, so I need to check what encloses the onPlayerTrySelect logic. Behaviour must not change. A test should pin down that selection, linking, onTryEat and onEat still reach the prop with the same item and state, and that each prop's clear set stays the same.